On the JBE job execution list, going back a day and sending LOG 1 for that day's job does not work from start to end. Picking a from-date in the list's date picker should reload the list so that yesterday's jobs (for example 40001008 and 40001011) appear. Opening such a job and submitting LOG 1 without a time or token should be refused. With both filled in, it should save, and the page should refresh from the server to show LOG 1's time, hide Submit and open LOG 2. This flow should also be covered by a test so it does not break again.

The JBE list is a JobExecutionListFragment, but the from-date path is aimed elsewhere. DateRangeListener with kind 6 casts its target to ContractorJobFragment, and the JobListFragment alias also points at ContractorJobFragment. That cast probably fails for the JBE list, so the picked date never reloads it. ListSectionBinding also looks up fromDateText and toDateText by ids named fromDateText and toDateText. The layout probably only has btnFromDate and btnToDate, so any date answer that writes through those fields would hit null.

I could add yet another cast for the execution list, but kind 6 already means "the execution list's from-date". So I'm routing it through LiveDataRouter, pointing the alias at JobExecutionListFragment, and binding the two text fields to the btn ids. That keeps one set of views instead of adding duplicate ones.

The LOG 1 save has its own problems. savePermitToken sends its parts as parentId, observationId, isTemp, permitStatusId and isFinal. I'll rename the wire names to WMS_Notif_ID, TOKEN_NUMBER, WMS_Job_SrNo, Planned_ID and IsCaution, which are probably what the server reads; the Kotlin parameter names stay the same. After a successful save, the page reads the log status again, and that answer enables the LOG 2 row. If the row has not been built yet, there is nothing to enable. So JobFragment should call updateLog2Display() before refresh(), making sure the row exists before the answer arrives.

The test uses the JbeTest Home harness as user 90000004. It opens JBE, taps btnFromDate, sets the shadow DatePickerDialog to yesterday and confirms. It then checks that 40001008 and 40001011 are both listed, and opens 40001011's card. Tapping Submit (seventhText) with nothing filled must show "Err sub code". Next it enters 09:30 in etFirst and T-4455 in the first token EditText inside secondList; it requests focus there so the token adapter picks the text up. Submitting then must show "Saved successfully.". After the reload, logItemText should start with today's date, because LOG 1 was saved today even though the job is yesterday's. Submit must no longer be shown, and the second child of the first logContainer row (LOG 2) must be enabled. The existing test, which expects "Before working in this job complete previous date jobs" for a later job, has to keep passing alongside the new one.